The child education main screen still reaches its education preferences through the old lower-case `educationPrefs` accessor on `AppPreferences`. The preferences code now exposes them under a different name, so this screen no longer lines up with it. Neighbouring education screens are being updated for similar renames. This screen must keep its current behaviour through the new accessor: the one-time renewal-success dialog, the renewal guide tip, and remembering which phase months the user has already entered. Users who already have these flags or month records stored must not lose them.

In ChildEducationMainActivity every preference read and write goes through `AppPreferences.educationPrefs`. There are six kinds of call. `isEducationRenewSuccess` and `setEducationRenewSuccess(false, courseId.toString())` in `showTopContent` make the `RenewSuccessDialog` appear only once. `isEducationRenewSuccessGuide` decides whether `tipImage` is visible. `setEducationRenewSuccessGuide(false, ...)` hides the tip for good once it has been dismissed. `getWelbeRaEnter` and `setWelbeRaEnter` keep entered months in a single "+month" string, and that string decides whether a return visit jumps to the last unlocked week. The preferences are now reached as `AppPreferences.EducationPrefs`, probably a nested object, so the old property access is what needs fixing here.

The fix is to point every call site at `EducationPrefs` and change nothing else. Method names, argument order and the `courseId.toString()` keys stay the same, so behaviour should stay the same. I don't want a local alias or a compatibility property on `AppPreferences`. The other education files are being moved straight to the renamed members: `trial` on the presenter, and `controlsManager` and `landscapeControl` in the video builder. Accessing the renamed member directly keeps this screen consistent with them and avoids a second spelling of the same thing.

The main risk is stored data. I still need to check that `EducationPrefs` uses the same preference file and key names as before. Otherwise a user who renewed just before updating could see the success dialog again or lose it. The guide tip could reappear after it was dismissed. The entered-months string could reset, so the first return visit would lose the last-unlocked-week jump. The `catch (e: Throwable)` branch around the month parsing still overwrites the stored string with just the current month, and its call has to move to the new accessor as well. I should also search the project for any remaining `educationPrefs` references outside this activity.

A test should pin down three things through `EducationPrefs`. With the renew-success flag set for a course, `showTopContent` shows the dialog once and clears the flag. The guide flag drives `tipImage` visibility and is cleared when the tip is hidden. A first visit for a phase month appends "+month" to the stored string and keeps the default tab, while a later visit takes the last-unlocked-week path.